The wallpapers loading screen is wired to a different set of helpers than the rest of the wallpapers module. It announces itself through `SharedUiState`/`RetryState` and stores a `RewardDataStore`. Meanwhile, the home screen's back button, credits button and bottom navigation all follow the shared navigation state. The category setup step also expects a reward helper that exposes the stored reward category directly.

The loading screen should use the same navigation state, reward-category source and dependency accessors as its neighbours. That way the header and bottom bar behave correctly while content loads, and the stored reward category still unlocks.

Right now `LoadingFragmentWP` pulls its collaborators from `DynamicModuleDependencies` through provider-style accessors such as `provideRemoteConfigProvider` and `provideRewardDataStore`. One of them is spelled oddly (`wallpaersDataPrcProvider`). In `onViewCreated` it dispatches `RetryState` to `SharedUiState`. `HomeViewModel` derives `backBtnVisible`, `creditsBtnVisible` and `stateOfBottomNav` from `NavigationStateManager.navigationState`, so a retry event on a separate channel never reaches the chrome. `CategoriesSetupCoroutine` reads `fragment.bannerHelper.rewardCategoryID`. That call needs the field to be a `NotifPredialogUnlocker`, not a `RewardDataStore` with `readCategoryRewardPrefsKey()`.

So I am retyping `bannerHelper` to `NotifPredialogUnlocker`. I am also pointing the entry-point block at accessors named after the fields they fill or, for `bannerHelper`, after its type: `wallpapersDataProcessor()`, `remoteConfigHelper()`, `wallpapersRepository()`, `appEventsHelper()` and `notifPredialogUnlocker()`. Instead of sending a retry event, I post `NavigationState.LoadingModuleContentPage` to `NavigationStateManager.navigationState`. This gives the loading page its own state rather than reusing a generic one, so whatever flags that state carries drive the header and bottom bar. I keep the "dispatched on every view creation" comment, because posting again after recreation is intended.

`postValue` delivers asynchronously and keeps only the last value if several are posted before the main thread runs. The state should be in place shortly after `onViewCreated`, but not synchronously. Tests should check that the live data holds `LoadingModuleContentPage` after the view is created and again after recreation. They should also check that a stored reward category is still unlocked after the premium, reorder and featured updates, and that nothing is unlocked when none is stored.